The purchase verification routine in the app.purchase package no longer builds. It dispatches its work through a coroutine context whose name does not resolve. It also reaches the exception's retry flag and the re-authentication call through accessors that do not match the current APIs. I want it compiling against the real coroutine dispatchers and the current model and exception APIs, with its retry and backoff behaviour unchanged.

Today runPurchaseVerification calls model.refreshJwtAndAcknowledgePurchases() inside withContext on an oddly named coroutine object, and it is unclear what that object is. The call is blocking network work, so Dispatchers.IO is the right context. The sibling files I am touching (CalendarDialogModel, ItemInfoRenamer, DetailsDialog) make the same swap, which keeps them consistent. On a PVException the code calls e.isRetryable(). I will read the exception's retryable property instead, though I still need to confirm that PVException exposes it under that name. The recovery sequence reaches auth through model.getCore().getAuthClient().reauthenticate(). I would rather call model.reauthenticate() than keep the chain through core, but I need to check that the model has that method.

The private IntHolder data class goes, since nothing in the routine appears to use it. BackoffHolder stays. The retry handling itself should not move. A retryable failure still lifts backoff.value to at least 6000 before any delay and increments failures.value. The enable/pause/refresh toggling around re-authentication also keeps its order. A test should pin down three things: the 6000 ms floor and the failure count on a retryable exception, success being recorded after the IO call returns, and the recovery path still toggling setEnabled and setPaused around the single reauthenticate call.